On newer Android versions, tapping any link in the user agreement screen does nothing, because every navigation is blocked. The screen also crashes if the agreement text comes back empty. Links should behave as they do on older devices, and a missing response should show an empty page instead of crashing.

In UseragreementActivity the WebViewClient overrides both forms of shouldOverrideUrlLoading. From API 24 the WebView calls the WebResourceRequest overload, and ours simply returns true, so every navigation is swallowed on those devices. I'll have that overload pass request.getUrl().toString() to the String overload. That keeps one place that decides about URLs, rather than copying its logic or returning false, which would skip whatever the String version does. The String overload's body still needs a look, to confirm it handles the URLs this page produces.

onSuccess calls data.toString() before Validate.isEmptyReturnStr, so a null data throws. I'll pass null when data is null and let isEmptyReturnStr turn it into its empty value, giving an empty 15px div. I also need to update both doc comments. The sibling activities are getting the same null-guard treatment. A test should load a link on API 24+ and check it is routed through the String overload, and call onSuccess with null to check it does not crash.